When the sign-in server returns a ticket reply with an empty username, the auth helper crashes with an index-out-of-range exception instead of handling it. Login and registration-login should fall back to the name the user typed. Adding an account by token and binding a third-party account should refuse the reply as a failure instead of crashing. Both ways, the app keeps working.

Each of these paths builds a colon-separated result and then splits it on ":". Java's split drops trailing empty strings, so when the username field is empty the array has only three elements. Any read of values[3] or temp[3] then throws before the null check can run. That null check is what the two login paths rely on to fall back to the typed username, so the fallback never happens. The other two paths require a username and throw instead of rejecting the reply.

The fix is to check the array length before touching index 3, right where the null check already sits. I prefer this to passing a negative limit to split, because that keeps the current meaning of a missing field in all four places. In the login paths, a short array is treated like a null username, and the typed name is used. In the two strict paths, a short array fails the existing condition, so the reply goes down the branch that already exists for incomplete data. Tests should cover all four paths with an empty username. loginUser and regLogin should return the typed name and store the ticket. addAccountByToken and bindingThirdPartyAccount should come back with their refusal code, which the tests expect to be "USS-0200". Alongside this, I'm guarding the error-code parsing so that a refusal with no usable USS code keeps the HTTP status.